The bet order list adapter works, but it is hard to read. Its parameters carry opaque names like paramContext, paramInt, paramViewGroup, paramList and paramRecords. That hides what each value is, whether it is a position or a view type, a parent or an item view. The item count also goes through an untyped local variable and a cast to get at a field that is already a typed list. I want the adapter to read like ordinary, idiomatic code so it is easy to review and maintain, with exactly the same behaviour as now.

Right now `BetOrderAdapter` stores a `Context` and a `List<Records>`. It inflates `R.layout.item_bet_order` against the parent in `onCreateViewHolder`, and binds `records.get(paramInt)` in `onBindViewHolder`. `setRecords` keeps the given list by reference and calls `notifyDataSetChanged()`. `getItemCount` copies `this.records` into an `Object`, checks it for null, and casts it back to `List` to call `size()`. The nested `ViewHolder` looks up five `TextView`s by id and, in `bind`, sets game name, period, bet amount, win amount (into the profit view) and bet point from a `Records`. All of that is fine. The only problem is the names and that odd detour in the item count.

I'll rename each parameter for what it means in the RecyclerView contract: `context`, `holder`/`position`, `parent`/`viewType`, `records`, `itemView` and `record`. I'll rewrite `getItemCount` to test `this.records` directly and return its size. I could introduce a typed local in place of the `Object` one, but reading the field twice is simpler. Nothing else in this adapter mutates the field between the check and the call. I'm deliberately not touching anything else. The layout id, the view ids, the mapping of win amount into `profitView`, the public fields, and the no-copy semantics that the `setRecords` doc comment describes all stay as they are. Fixing or reshaping those would be a behaviour change and belongs in its own piece of work.

The main edge case is shadowing. In the constructor and in `setRecords`, the new parameter names match the fields `context` and `records`. So every assignment and read of the field has to stay qualified with `this.`, or the parameter would be assigned to itself and the field would stay stale. I'll check that the constructor still assigns `this.context = context` and that `setRecords` assigns `this.records = records`. The null case has to keep working too. The doc comment promises that null gives an empty list, and `getItemCount` still returns 0 when the field is null, so that guarantee holds.

Only parameter and local names inside method bodies change, and no signatures' types or visibilities do. So callers of this adapter should be unaffected, and no other file needs editing. Anything that reflects on parameter names would be unusual and is probably not a concern here.

A test should pin down the behaviour that is meant to be unchanged. `getItemCount` should return 0 after `setRecords(null)` and return the list size otherwise. `setRecords` should keep the very same list instance, not a copy. `bind` should put the game name, period, bet amount, win amount and bet point into the matching views, with the win amount going to the profit view.